When the market speed service fails while fetching the server list or connecting, the exception is only printed and no RDS address is ever set, so login never happens. Any such failure should instead log in through the stored local server address, under the auto-select name.

In the service, the address list is fetched and handled inside a try block. If the list comes back null, the code uses ServerManager's getRdsLocalServeraddress, sets rdsServiceName to the zidongxuanzhan string, and passes the address to dataService.setRDSAddress. An empty list still goes to connect. But if anything in the block throws, the catch only prints the stack trace. The service is then left with no address configured, which is worse than the null-list case that already has a fallback.

I'll have the catch do the same thing the null branch does, and update the comment so it says failures fall back too. The fallback itself calls into ServerManager, resources and dataService, and any of these may throw again, so I'll wrap it in its own try/catch and only print that error. That way a second failure can't escape and kill the service. I'll call setRDSAddress with the same arguments the null branch uses (probably ip, 0, -1), but I still need to check that branch for the exact values. An exception partway through connect could leave state half set before the fallback overwrites it; that still needs a look. A test should force the list fetch to throw and check that setRDSAddress gets the local address and rdsServiceName becomes the auto-select name.